The preview logs presenter is still written against an older set of collaborators: a generic state dispatcher, an error state renderer, a logging feature wrapper and a navigator that it uses only to read the screen key. Its constructor is also public. It should instead use the preview-logs-specific mapper, the error state presenter, the logging API and Flow for reading the key, with construction limited to its own module. The screen's behaviour must not change: attaching still shows the filtered logs, and dismissing an error still resets the screen and reloads.

Today PreviewLogsPresenter takes a StateDispatcher, an ErrorStateRenderer, a LoggingFeature and a Navigator alongside its view model and toolbar. Logs come from logging.state.loadLogs() in three places: the attach binding, the subscription that pairs logs with the query, and the retry stream. The key comes from navigation.getKeyFromView(view!!) cast to PreviewLogsKey. Retry listens to viewModel.errorState.dismissSubject. Errors go through errorStatePresenter.render(t, viewModel.errorState) followed by dispatching ErrorState, and every state goes out through mapper.dispatch(state, viewModel).

The Navigator is only used to read the key of the attached view. That does not justify a whole navigation dependency, so I am dropping it and calling Flow.getKey<PreviewLogsKey>(view!!)!! directly. I am keeping the other collaborators as injected parameters, unlike the key lookup. They carry real behaviour (the mapping, the error rendering, the log loading) that a test needs to replace. The type changes are one-for-one renames at each call site: PreviewLogsMapper.map, ErrorStatePresenter.onError, Logging.state.getLogsList and errorState.actionClicks. I will check that each replacement has the same arguments and return type, especially that getLogsList still returns a Single, since both flatMapSingle and flatMapObservable depend on that. I am also making the constructor internal, so the presenter can only be built inside its module, probably by its own DI wiring.

The key lookup changes how failures show up. Before, a key of the wrong type threw at the cast. Now Flow.getKey is generic, and the !! throws if it returns null. Either way it still needs an attached view, and the existing comment about the cast holding only while the presenter serves a PreviewLogsKey screen still applies. That remains true as long as this presenter is only bound to PreviewLogsKey screens. The retry path needs more care. The comment says a dismissed error resets to InitialState and then reloads, so I need to confirm that actionClicks fires on the same user action that dismissSubject did. If it only fires on an explicit action button, dismissing the error without that button would no longer trigger a reload. That needs a look in the error state view model before I rely on it.

The order of operations in showErrorState stays the same: the error model is filled in through the presenter first, and ErrorState is dispatched after, so the UI finds it populated. The attach binding and the query subscription still report failures through mapErrorState.

Outside this file, whatever constructs PreviewLogsPresenter has to stop passing the navigator and must provide the new types. Because the constructor becomes internal, that wiring probably has to live in the same module. Other presenters, such as UserDataPresenter, still inject ErrorStateRenderer, so I am not removing that type here; this change only moves this presenter off it. The KDoc on dispatchState needs to name the new mapper.

A test should check four things. On attach, logs from getLogsList are filtered by the query of the PreviewLogsKey read from the view, and the mapper receives a LogsScreenState with that query. When loading fails, onError is called with the view model's errorState before ErrorState is dispatched. An emission on actionClicks dispatches InitialState first and then the reloaded, unfiltered logs with an empty query. Nothing keeps firing after detach. Tests that construct the presenter directly also need to be in the same module now that the constructor is internal.